Our dialogs are built with an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`). Its API is inconsistent between screens. Depending on the caller it offers `create`, `builder` or `with`, `setIcon`, `setBackground` or `setBackgroundRes`, and several click-setter names. We want every screen, including the share-project delete-cloud confirmation, to build its dialogs on the DialogPlus library. Dialogs should look and behave the same as now, through one consistent API.

In `SharesProjectActivity`, when the delete path does not go through `presenter.addAccount`, I build a confirmation dialog with `DialogBuilder.create`. I inflate `DeleteCloudDialogBinding`, set the title and button texts, and wrap the root in `DialogCustomView`. The dialog is non-cancelable and centred. The rounded white background is passed through something called `setIcon`, which is an odd name for a background. Clicks are routed through `setOnButtonClick`, where `btn_cancel` dismisses and `btn_confirm` runs the delete. The dialog is finished with `build().show()`.

I swap the imports for `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and start from `DialogPlus.newDialog`. `setContentHolder(ViewHolder(view.root))` replaces the custom view. `setContentBackgroundResource` replaces `setIcon` with the same drawable, `setOnClickListener` replaces `setOnButtonClick`, and `create().show()` finishes the dialog. I keep `setCancelable(false)` and `setGravity(Gravity.CENTER)` unchanged. The `when` on `view.id` keeps its branches. Its `builder` parameter now becomes the DialogPlus instance. `dismiss()` on it needs a check, and so does whatever the confirm branch calls. I still need to confirm that the click listener receives clicks on the binding's buttons, so that both buttons still fire.

The same mechanical migration applies to the other screens using `DialogBuilder`, each with its own background and click-setter naming. Typed references such as fields or helper parameters declared as `DialogBuilder` must change to `DialogPlus`. The old package may become unused afterwards. A test or manual check should pin down four things: the dialog appears centred on the rounded background, back or outside touches do not close it, cancel only dismisses, and confirm triggers the deletion exactly once.